The shared preference fields in AppPrefs have names that do not match what they store. `pageIndex` actually holds the selected theme color position, read from "SelectedThemeColorPosition". `showTutorial` actually holds the mood emoji prompt setting, read from "IsMoodEmojiPrompt". Anyone reading the themes screen, the diary adding screen or the logging settings is misled about what these values mean. The fields should be named for what they represent, with behavior left exactly as it is.

In the themes screen, `AppPrefs.pageIndex` is loaded from "SelectedThemeColorPosition", falling back to its current value. It then decides which of the six tiles gets the `ic_selected` drawable. Values 1 to 6 mark a tile; anything else marks none. Nothing about pages is involved, so the name hides the purpose. Likewise `showTutorial` is filled from "IsMoodEmojiPrompt" and gates the delayed mood prompt in DiaryAddingActivity and the switch state in LoggingFragment. I'm renaming them to `themeColorPosition` and `moodEmojiPrompt`. That matches the preference keys without turning these statics into accessors or changing how they're read. It keeps the change a pure rename.

The initial values have to carry over: `themeColorPosition` still starts at 1, and `moodEmojiPrompt` at the Java default false. The AppPrefs doc comment and the inline comments that mention the old names need updating too. Every reference has to move together: the themes if/else chain, the Kotlin diary screen, and the logging fragment's local variable and switch binding. Any other users of `pageIndex` or `showTutorial` probably also exist and still need a search. The preference keys themselves stay unchanged, so stored user data keeps working. A test should pin down that each stored position from 1 to 6 marks the matching tile, that 0 marks none, and that the mood switch reflects the stored boolean.